Fragments all over the codebase reach their child fragment manager through an opaque accessor named `D()`. Results are looked up with `J(...)`, and listeners are registered with `u0(...)`. Nobody reading the code can tell from these names which fragment manager a dialog, bottom sheet or result listener is attached to. That makes it easy to confuse them with the parent or activity manager, and it makes the code hard to review. The same behaviour should remain, with the intent stated in readable names.

In this click handler, most branches that show something pass `sportBetViewModel.D()` as the host fragment manager. That covers the logout dialog, the payout error, phone binding, the open-site prompt, account deletion and app info, plus the settings sheet and the quick bet navigator. `sportBetViewModel` is used like a fragment here: it offers `requireContext()`, `getString` and `childFragmentManager`. So `D()` is the fragment's child fragment manager under a name that says nothing. The same pattern appears in many other classes, along with `J(tag)` for lookup by tag and `u0(key, owner, callback)` for result listeners.

Nothing is functionally broken. The trouble is that readers cannot tell whether a dialog lives in the child manager or the parent manager. That matters for result keys such as "REQUEST_SHOW_PAYOUT_ERROR_DIALOG_KEY" or "REQUEST_QUICKBET_KEY". A result listener only sees results delivered through the manager it is registered on. I want every call site to use the standard `childFragmentManager` property so the scoping can be seen directly. In the places that use `J` and `u0`, I will use `findFragmentByTag` and `setFragmentResultListener` as well. Some of those sites already pair `D()` with `findFragmentByTag` or `setFragmentResultListener`, which supports reading `D()` as the fragment manager and these as its methods.

An alternative is a local alias or an extension function with a better name. That would only add another layer on top of a property the framework already provides, so I will write `childFragmentManager` directly. I am deliberately not switching any site to `parentFragmentManager` or `requireActivity().supportFragmentManager`. This is a readability change only, and the host for each dialog must stay exactly as it is. Otherwise the result keys would stop reaching the listeners that expect them.

The edge cases are mostly about nullability and timing. In the snackbar host, `lastFragment?.D()` becomes `lastFragment?.childFragmentManager`, and the safe call stays in place. The neighbouring calls `c?.u()` and `R()` still use names whose meaning is unclear, and I leave them alone for now. `childFragmentManager` throws if the fragment is not attached, so any old `D()` that behaved differently in that case would change behaviour. I need to confirm that `D()` simply returns the same manager before swapping it everywhere. Every caller of `D()` has to change in the same pass, including files beyond this handler, so a leftover reference or two different names for the same manager do not remain.

For tests, behaviour should stay identical. Given each event (logout, payout error, quick bet, app info and so on), the right dialog or sheet should appear in the fragment's child fragment manager under its expected tag or request key. The result listeners registered for "DATE_PICKER_REQUEST_KEY", "SHOW_OPERATOR_RATING_DIALOG_KEY" and "REQUEST_QUICKBET_KEY" should still receive results set on that same manager.